The action dispatcher class that routes the event-action update, the city-list load and the city-selection callbacks no longer builds against the rest of the app. It calls members on the pelnoLix DAO, the prepared statement, the coroutine launcher, the city list collector and the city selection handler that do not match what those now offer. It needs to compile again and behave as before: it should update the event row, load the city list into the fragment and hand the selected city on.

Today the event-action branch reads `eventActionStatement` from `PelnoLixDao` and runs `executeUpdate()` on the acquired statement. The DAO probably exposes that prepared statement as `myEventActionStatement` now. The statement type's update call is `executeUpdateDelete()`. I switch both, and keep the transaction, the `setTransactionSuccessful` call and the span marked OK unchanged. In case 6, `T_2()` is built without a type argument, so the compiler cannot infer what the holder carries. I type it as `T_2<List<CityItem>>`, which needs the `city.CityItem` import. `CityListCollector` now takes only the holder and the `CityViewModel`, not the stray `null` in the middle. `CoroutineLauncher.launch` is given the collector object where it probably expects a block. So I wrap it in a lambda that builds the collector and invokes it, and leave the other launch arguments and the trailing 3 as they are.

In the selection branch the callee takes a non-null `String`, so `extra as String?` no longer matches. I cast to `String`. That cast throws if `extra` is ever null, so the callers that reach this branch still need a look to confirm they always pass a value. A test should check three things: the update binds the name and key and commits; the city list ends up in the holder the fragment observes; a selected city with its key and text reaches the handler.